The Robolectric screen tests need to cover booking a group class for next week and then cancelling it. That flow starts from the Message tab's "+" menu, the same way the Leave flow does. Today the only way to open that menu lives inside the leave test. A booking test would have to copy those steps or reach into another test class.

At present, LeaveApplyTest.nextWeeksTimetable does the whole "+" menu dance inline. It clicks tv_tab_message, then calls performClick on toolbar_img of tab(main, 2)'s view. Next it grabs the latest popup window's content view from the shadow application and waits until "Leave" is visible. Finally it clicks that entry. Week-turning and page lookup sit in the same place, so LeaveApplyDetailsTest reaches into LeaveApplyTest.page.

I'm moving the menu opening into ScreenTestBase as a protected static helper that takes the item text. Every screen test inherits the base, and each menu entry then needs only one call: "Leave" for the leave tests, "Class booking" for the new BookClassTest. The wait should check for the requested item rather than a fixed "Leave", because the menu content probably loads asynchronously.

Turning to next week and finding the shown page belong with the timetable. They move to ClassTimetableTest as public nextWeek and page. The leave tests then call those, and nextWeeksTimetable shrinks to the "+" menu call followed by nextWeek.

The new test should pin down the booking row that is saved, with scheduleId "101" and next Monday's date. It should also check the "Booked" and "Class cancelled" toasts. Finally, it should check that "Cancel booking" appears after booking and disappears again after cancelling.